On the item specifics screen, if a refresh fails (for example the connection drops), the rows from the earlier load stay on screen but no longer work properly: tapping one such as Material no longer offers its values. After a failed refresh, the rows still shown should stay selectable with their original choices.

LoadAllItem probably fills the activity's own isiList and itemList while it runs in the background. When it succeeds, onPostExecute builds a new ListMenuAdapter. When it fails, flag stays false and the adapter is left as it is, so the old rows remain visible. But those rows read from the same lists, and a failed reload has probably already cleared or partly refilled them. That is why tapping a visible row then shows the wrong options, or none. I should confirm exactly where the lists are reset before I rely on this.

I want each load to fill its own isiList and itemList, and to hand them to the activity only inside the success branch, right where the new adapter is set. A failed load then changes nothing the screen depends on. Skipping the reset on failure would not be enough, because a partial fill would still corrupt the lists. I also need to check every other reader of these fields, such as the click handlers and save, so that they use the activity's fields.

The test opens specifics for category 63861, waits for the adapter, and points the server at an unreachable address. It then refreshes, waits for the progress dialog to close, and restarts the backend. Finally it taps row 1 (Material) and asserts that the choice dialog's list has one entry.